Several playback problems need fixing in the main media player. When a track changes, the audible version always plays, even when the user has chosen subliminal mode. If a track cannot be set, playback silently does nothing and no error is reported. The progress callback always reports 0 instead of a percentage. Choosing background music before any main track exists can crash the player.

When the current track is set, the code hard-codes the volumes: `track` gets `currentTrackLevel` and `subTrack` gets 0. A track change or a restart therefore silently drops subliminal mode, and the user hears the audible version. I want the volume pair to follow the `subliminal` flag. In subliminal mode `subTrack` gets `currentTrackLevel` and `track` is muted. Both players still start together, so they stay in step and the choice comes down to the volume alone. The start sits inside a conditional that has no else branch. If its condition fails, nothing happens and the UI keeps waiting. I'll call `mListener.mediaPlayerError` with a short message so the listener learns about the failure.

The progress timer computes `getCurrentPosition()/getDuration()` in integer arithmetic. That always gives 0 until the very end, so I need to multiply by 100 before dividing. The timer runs off the UI thread, and that does not change. In the background-music setter, the check `track.isPlaying()` throws when no main player exists yet, so I guard it with a null check. The music still becomes engaged and will be started by `startPlayback` later. Tests should check the sub and main volumes after a track change in both modes, a progress value strictly between 0 and 100 mid-track, the error callback on a failed set, and setting music with no main track.